The order history view model factory, like the other screen factories, is written against opaque types: it implements an unclear interface `b`, holds an `a<PrescriptionRepository>`, and exposes `j0 a(h0)`. That makes it hard to read and to wire into the app's dependency injection. It should be expressed as an ordinary, readable Hilt assisted view model factory that returns an `OrderHistoryViewModel`.

Right now `OrderHistoryViewModelFactory` implements `b`, keeps the repository as an `a<PrescriptionRepository>`, and builds the view model in `a(h0 store)`. That method ignores its argument, calls `get()` on the provider, and returns a plain `j0`. The behaviour is fine; the trouble is that none of these names say what they are. Callers also get back an untyped `j0` instead of an `OrderHistoryViewModel`.

I'll implement `ViewModelAssistedFactory<OrderHistoryViewModel>` and type the field and constructor as `javax.inject.Provider<PrescriptionRepository>`. The factory method becomes `create(SavedStateHandle)` and returns the concrete view model. I'm keeping the per-call `repositoryProvider.get()` and still ignoring the handle, because whether the repository is shared is the provider's decision. The same rename applies to the sibling factories, such as OrderInfo, Home, RateOrder and TrackOrder. Anything still calling `a(...)` or passing an `a<...>` probably needs a look as well. A test should check that `create` returns an `OrderHistoryViewModel`, that it uses the repository the provider returns, and that it calls the provider again on each invocation.